The staggered auto-span grid layout manager, like several sibling layout managers, refers to RecyclerView members by short, unclear names such as j1, z0, l0, F2 and Z2. These probably do not match the published RecyclerView API. The code is hard to read and may not hook into the real layout pass. It should use the standard RecyclerView names so the span-count logic runs as intended and stays maintainable.

At present the override is named j1 and takes RecyclerView.v and RecyclerView.a0. It reads the size through z0 and l0, checks orientation with F2, posts Z2(spanCount) to the main looper and ends by calling super.j1. From how they are used, these are clearly onLayoutChildren with Recycler and State, getWidth, getHeight, getOrientation and setSpanCount. I plan to rename each one to its real member name and keep the logic as it is. That covers the spanCountDirty guard, the padding math per orientation, the Math.max(1, …) floor, the Handler post, clearing the flag at once so passes made before the posted update don't queue another one, and the Math.ceil for orthogonalSpanCount. Another option would be to add local aliases or wrappers, but that only keeps the unclear names alive. Direct renaming is simpler.

The same unclear names appear elsewhere, so the fix has to reach those files too. AutoSpanGridLayoutManager and GridAutoFitLayoutManager use z2 and n3. The snappy linear managers use W1, X1, Y, X, s0, and an anonymous subclass of l with methods a, B, z and p, which become LinearSmoothScroller and its snap-preference, target-position and scroll-vector methods. Other files probably need the same check. A test should confirm that a layout pass actually sets the span count: the main-axis space divided by the column width, truncated and at least one. It should also confirm that orthogonalSpanCount rounds up, and that a smooth scroll snaps the target to the start.